The deep-link handlers in our common content fragments (fan log, collection, topic, trend and others) all switch on the server's `resultCode` using bare integers such as 0, 51001, 53005 and 54037. Nothing in the code says what 54012 or 52003 mean without checking the spec, and the same numbers are copied into several fragments, so a typo in one place would go unnoticed. I want every fragment to refer to these result codes by meaningful shared names from one place. Routing must stay exactly as it is today, including which codes require type "2".

In CommonContentFanLogFragment, the deep-link handler is one long `when (data.resultCode)`. Its branches are raw integer literals: 0 shows the "deep link not found" toast. The 51xxx codes go to MainActivity tabs, ArtistboardActivity or a splash restart with the uri. The 52xxx codes pick home tabs. 53005 fetches a notice when `idType` is 2, and 53015 opens NoticeActivity. The 54xxx codes open single pages: alarm, settings, inquiry, FAQ, fortune, subscribe, search, invite, the Olive Young event and so on. Collection, Topic and Trend run the same dispatch with the same literals. The numbers are written out in each file, and most branches are also gated on `type == "2"`.

Nothing is broken at runtime. The problem is that the code cannot be read on its own and cannot be checked against itself. A reader has to know that 54030 means fan-log write or 54016 means invite friend. If one fragment mistypes a code, the compiler cannot catch it, because any Int is a valid branch. I plan to add one shared set of named Int constants, probably an object `DeepLinkConstants` under `util.constants`. I'll import it in each fragment and swap every literal for its name, for example `DEEP_LINK_NOT_FOUND`, `DEEP_LINK_MENU_HOME`, `DEEP_LINK_DETAIL_NOTICE` and `DEEP_LINK_PAGE_OLIVE_YOUNG`.

I considered an enum or sealed type for the result codes. That would mean converting `resultCode` when it arrives and deciding what an unknown code maps to. Today the fragments treat unknown codes as a silent no-op, and adding that conversion grows the change well past a rename. Plain `const val` Ints keep the `when` subject as an Int, so every branch still compares by plain equality. It also lets the compiler flag a duplicated branch if two names ever share a value. The branch bodies stay as they are: the `type == "2"` checks, the `idType == 2` check on the notice branch, the `finishAffinity` calls after opening MainActivity or SplashActivity, and the null checks on `data.uri` and `data.param`.

The risk lies in the mapping itself. If one constant's value is wrong, a link quietly opens a different screen or nothing at all. So I'll set each value directly from the literal it replaces and read each branch to make sure the name fits the activity it opens. A few names don't obviously match their target. 54001 is named as a laboratory milestone page but opens MusicVideoFullActivity, and 54003 is a profile page that opens the fan-log tab of MainActivity. I'll leave those routes alone and only name the codes. The comments above the `when` blocks still list raw numbers such as 53015, 54006 and 54007. I'll keep them for now, because they describe behaviour and are useful for cross-checking values.

The other fragments with the same dispatch have to change in the same pass: collection, topic, trend and any other fragment that switches on `resultCode`. Otherwise half the code base uses names and half uses numbers. In the topic fragment the branches are one-liners, and they get the same substitution. Some codes, such as 54038 to 54040, appear only in other fragments. They still need constants, and their names should be checked against the branches that handle them.

A test should pin each constant to the value it replaces: 0 for not-found, 51000 to 51007, 52001 to 52004, 53005, 53015, and every 54xxx code used. Then a wrong value fails loudly. It would also help to check, for a sample of codes, that the handler in each fragment still opens the same activity with the same extras. It should also still do nothing when `type` is not "2" on the gated routes.